The pay-result tasks get the callback through an accessor that returns a plain Object and then cast it by hand. In the failure task, the field is named "type" but holds a failure code. The callback access should be typed so the cast goes away, and the naming should match the callback's "code" parameter. This keeps the payment result path readable and checked at compile time.

Right now PayResultFailureTask stores an int called type and, in run(), casts BasePayStrategy.getCallback(strategy) to BasePayStrategy.PayCallback before calling onFailure(type, params, strategy). The accessor returns Object, and a second accessor, getResultCallback, returns the same strategy.callback. That cast only exists because of the Object return type. The value passed is the failure code: PayCallback.onFailure declares it as int code, and notifyResult feeds the same int to both tasks. So "type" is misleading here. It is also easy to confuse with pay or item types elsewhere in the pay code.

I will change getCallback to return PayCallback and drop the duplicate getResultCallback. Then I rename the field and constructor parameter to code and call onFailure directly without the cast. Keeping the static accessor, rather than reading the field directly, leaves the field's visibility alone. PayResultSuccessTask needs the same cast removed. Anything that still calls getResultCallback probably needs a look. No behaviour should change: failure still posts to the main looper only when a callback is set. A test should check that the code given to notifyResult arrives unchanged in onFailure.